The share-create result screen no longer lines up with the reworked API of its view model and list adapter. It hands over the incoming result and wires the edit and delete callbacks in the old way, so the screen breaks the build. It should be brought in line with the current API. Loading, editing and deleting products must behave exactly as they do now.

Today the fragment reads the required "RESULT" argument and closes the host activity if it is missing. Otherwise it assigns the entity straight to `viewModel.shareCreateResultEntity` and then calls `onRefresh(false)`. In view setup it registers callbacks through `adapter.setOnEditListener` and `adapter.setOnDeleteListener`. The view model and adapter are being reshaped alongside this screen. Sibling screens are moving the same way: `getMessage()`, `setModifyEntity(...)`, and listener properties such as `onItemClickListener`. So the fragment probably has to call `setShareCreateResultEntity(resultEntity)` and assign lambdas to `onEditListeners` and `onDeleteListeners`. I'll adapt the call sites rather than keep the old setter style alive in the adapter. The rest of the codebase is already converging on the new form, and two styles side by side would be confusing. I'm also giving the empty companion object explicit braces; that is purely cosmetic.

The lambda shapes have to stay the same. The edit callback takes a single `pType`, and the delete callback takes `pType` and `position`. The property types in the adapter still need a look to confirm they match. The behaviour inside the callbacks must not move. When `Counts <= 1`, edit builds the select entity through `buildSelectPTypeEntity`. Delete captures the position at tap time and removes that row only after the dialog is confirmed. The missing-argument early return and the first `onRefresh(false)` also stay as they are. A check should confirm that the screen builds. It should also confirm that edit on a single-count item opens selection, and that a confirmed delete removes the row captured at tap time.